The settings screen no longer builds because it looks up a preference by key through a PreferenceKey method name that no longer matches the current API. Picking a launcher app or shortcut for a notification slot should again save the choice for the matching preference.

In SettingAllActivity, two branches resolve the preference for a changed key through PreferenceKey.fromKey(key). When the result is non-null, one branch stores "APPLICATION:" followed by the package name, and the other stores "SHORTCUT:" followed by a Gson-serialised NotifyLauncherItem. A null result means an unknown key, so nothing is stored, but summaries and the notification are still refreshed. Other callers across the project are also being moved to the current PreferenceKey and application method names, such as setStringValue and setBooleanValue. I could add a fromKey alias on PreferenceKey instead, but keeping one name for the lookup matches the rest of this cleanup.

I still need to confirm that findByKey returns null for an unknown key rather than throwing, as valueOf would. The existing null checks depend on that. Nothing else in this file should change. A test should check two things. First, a known key stores the APPLICATION: or SHORTCUT: value. Second, an unknown key leaves storage untouched without crashing.